Using the test item freezes the game. It asks a weather service for data on the game thread, so a slow or silent service stalls the tick until the request returns. An error reply with too few fields crashes the use outright. The item should return at once, with the weather printed later when it arrives, and a malformed reply should print nothing.

The ender teleport item also puts the player one block above the found structure's y. That height is not ground, so the player can end up buried. The player should land on the surface at that column instead.

Right now TestItem's use handler calls RealWorldHttpData.doGet inline, splits the reply on commas and indexes datas[7], then splits that on a colon and prints s2[1]. All of this runs before the method returns. A service that accepts the connection but never answers blocks the caller for as long as the request waits. A short error body throws an index exception. I will wrap the request, the parsing and the printing in CompletableFuture.runAsync so that the use result comes back immediately. Inside the task, I will return early when there are fewer than eight fields or the eighth field has nothing after a colon. I am not changing the item's own result.

EnderTeleportItem currently teleports to pos.above(), so the player lands one block over the structure start's y, and that y says nothing about the terrain. I will take the y from the world's MOTION_BLOCKING heightmap at the found x and z. The early return when pos is null stays as it is, and so does consuming one item after the teleport.

The test has to pin down three things. First, it opens a loopback ServerSocket that never replies and points the service at it, probably through a system property that doGet reads, though that still needs a look. Using the item must still return PASS in under a second. Second, against the stub server the output now arrives asynchronously, so the test polls in short sleeps until four lines appear before it checks them. The hold call moves ahead of both uses. Third, for the teleport, the test places grass at y 70 above a structure start at y 30 and expects the player at y 71 rather than 31.